The static initializer in SchedulerHolder names its scheduler callables c1 through c4. Those numbers do not match the schedulers they create or the order they run in. The fourth scheduler's callable is c3, the first's is c2, and so on. Anyone reading the block has to trace each line to learn which callable feeds which scheduler. I want the local names to say which scheduler each one belongs to, so the initialization order described in the comment can be checked at a glance. Behaviour must stay exactly the same.

Right now the static block builds four Callable<Scheduler> instances: FourthHolderCallable, FirstHolderCallable, SecondHolderCallable and ThirdHolderCallable. Each one is checked with Preconditions3.requireNonNull and the message "Scheduler Callable can't be null", then passed to CoroutineBuilders.initScheduler. Only the fourth and first results are stored, in fourthScheduler and firstScheduler. TrampolineScheduler.INSTANCE is read between the second and third calls so that class gets initialized at that point. The variables are named c3, c2, c1 and c4 in execution order, which tells the reader nothing and even misleads, since c1 holds the second callable.

I'll rename each local after its callable class: fourthCallable, firstCallable, secondCallable and thirdCallable. That makes them line up with the existing comment about order and with the fourthScheduler and firstScheduler fields.

I could also reorder the statements or pull the repeated check-then-init into a helper. I won't. The comment says the order is deliberate, and the trampoline read depends on its position. A helper would also touch the point where the null check happens, which the other comment describes. A pure rename keeps every call, its argument position and the order identical. The same kind of renaming is happening in other files in this cleanup, for example b to savedInstanceState and s to backendName.

There are no edge cases beyond making sure each renamed variable is used in both its null check and its initScheduler call, with none left pointing at an old name. The new names are locals inside the static block, so they shouldn't clash with the fields. Nothing outside this block needs to change. Any tests that the scheduler fields initialize in the same order, with the same null-check message, should still pass. A compile check is the main guard.